The community section now needs to cache three more kinds of data locally: the share ranking for another user, the current user's own share ranking, and the Q&A home list. At present the app's database session has no data-access objects for these entities, so nothing can read or write them. Features relying on them can't show cached content offline or while loading, and would hit the network each time. Please wire these three entities into the database session the same way as the existing cached entities, so callers can obtain and use them.

The session class currently holds a long, fixed roster of greenDAO entities. Each one appears in seven places: an import, a private final DaoConfig field, a private final Dao field, a block in the constructor that clones the config from daoConfigMap and initialises its identity scope, a constructor statement that builds the Dao, another that registers it against its entity class, and a line in clear() that clears the identity scope. Each also has a public getter. The three new entities, BbsUserShareRankingEntity, BbsMyShareRankingEntity and QAHomeListEntity, appear in none of these places, so the session exposes nothing for them.

The new Dao classes themselves are in place. BbsUserShareRankingEntityDao and BbsMyShareRankingEntityDao extend AbstractDao with Long keys, define their columns and tables, and have the (DaoConfig, DaoSession) constructor that the session calls. QAHomeListEntityDao probably has the same shape, but I should confirm it exists and has that constructor before relying on it. The master class also has to register the three Dao classes, create and drop their tables, and that work is under way. Registration there matters for this file. The session reads each config with daoConfigMap.get(...).clone(), and a Dao class the master never registered gives a null lookup, which makes session construction throw. So the two files must change together.

I am following the file's existing pattern by hand and putting the three entries right after PraiseListEntity in every section. I considered regenerating the whole session with the greenDAO generator. But the file is large, and the ordering and style have to match so the change stays readable and the master and session line up. Adding the entries in the same relative position in both classes keeps them easy to check against each other. Ordering does not affect behaviour; it only helps review.

Naming follows the generator's convention. The field and config for QAHomeListEntity start with "qAHomeList", and the getter is getQAHomeListEntityDao, the same form as the existing qAQuestionTypesByHotModelEntityDao. Callers will reach the new Daos through getBbsUserShareRankingEntityDao, getBbsMyShareRankingEntityDao and getQAHomeListEntityDao, so those names need to stay stable. The easiest one to forget is the clear() entry. If it is missing, the identity scope for that entity survives a session clear and serves stale cached objects. So each new config gets a clearIdentityScope call.

Existing installs are a separate issue. The new tables reach the database only through createAllTables, or through whatever upgrade path the open helper uses. I need to check how the project handles schema upgrades: whether the schema version is bumped, and whether onUpgrade drops and recreates tables or migrates them. If it does neither, devices that already have the database will lack these tables, and the first query against any of the three Daos will fail with a missing-table error. That code lives outside this file, but it has to be right before this ships.

A test should open the database through DaoMaster and create a session. It should then check that each of the three getters returns a non-null Dao. It should insert, reload and delete one entity of each type. It should also check that session.getDao(entityClass) resolves to the same instance, which confirms registerDao was wired correctly. Finally, it should call clear() and confirm that a reload after it returns a fresh object rather than the cached one.